Files written by our own exporter do not read back fully. The model elements come through, but the diagrams and the behaviours they show are lost. This happens because the exporter writes MagicDraw extensions under the XMI 2.1 namespace, and inside those extensions it gives some elements' types through the element-class attribute. The reader currently accepts neither. Importing an exported file should bring back every diagram with its kind and content, just as it does for files that MagicDraw writes itself.

Today, processElement in the handler turns an Extension element into an EAnnotation only when its prefix resolves to the XMI 20131001 namespace, its extender is a MagicDraw source, and the top object is an EModelElement or the stack is empty. The exporter writes its extensions under the XMI 2.1 URI, so they fall through and their contents are dropped. I'll accept XMIResource.XMI_2_1_URI alongside the existing namespace. I won't relax the namespace test entirely, because an Extension from some unrelated namespace still shouldn't be reinterpreted. The extender check stays as the guard for foreign tools.

Inside a MagicDraw annotation, getXSIType falls back to the element name as the type. The only exception it makes is the element-reference element, whose type comes from ELEMENT_CLASS_FEATURE. The exporter also puts an element class on other elements, so I'll let any element that carries that attribute take its type from it, and otherwise keep using the name. This only applies when super.getXSIType() returns null, so an explicit xsi:type still wins. An element-reference element without the attribute keeps its current behaviour and returns null from the attribute lookup.

Parsing alone isn't enough. The exporter's layout keeps diagrams in file-level annotations, meaning owned-diagram containers inside MagicDraw annotations at resource root, not in model extensions. Its diagram presentation elements also hold the kind and the owned views directly, instead of holding a binary representation object. So DiagramLookup and the importer's diagramsIn need to look there too, and findDiagram has to find the diagram as a container of the outermost owned views. The round-trip test should pin down three things: the importer's diagram map yields class, state machine and sequence diagrams in order, and the Customer class regains its Life and Order behaviours.